The DiagnoseService command handler fails to compile. StdComm.StopLog now returns an array of strings, and battery.StartCranking now returns a boolean, but the "StopLog"/"StopLogBLE" and "StartCranking" cases still store both results as int. Update the handler so the service builds and still logs each result readably.

In the "StopLogBLE"/"StopLog" case, the handler assigns StdComm.StopLog() to an int and logs it under the "xhhh" tag. In the "StartCranking" case it assigns battery.StartCranking() to an int the same way. The return types of those APIs have changed, probably to a String[] and a boolean, so these two assignments no longer type-check. The fix is to declare each local with its new type. I should still confirm the exact signatures in StdComm and the battery class.

For the boolean, plain string concatenation already logs "true" or "false", so only the declared type changes. The array is different. Concatenating it directly would log an identity hash, so I wrap it in java.util.Arrays.toString, which prints the elements and prints "null" if StopLog returns null. Other callers of these two methods elsewhere probably need the same update. There is nothing to assert in a test beyond the build succeeding, but a quick check that the log line prints the array contents would confirm it.